The simulator's main window opens at 900×700, and two areas have hard-coded pixel sizes: the message area is 860 by 110 and the counters area is 430 by 460. When the window is resized or opened on a different screen, these areas stay the same size. They do not grow or shrink with the window, so space is wasted or content gets clipped. The main window should open at 1000×640. The message area should take about 96% of the width and 17% of the height, and the counters area about 42% by 72%. Both should follow the window's size as it changes.

Right now the top-level FormElement wraps a JFrame sized 900 by 700. The content pane under it is a plain JPanel with a GRID_BAG layout. Both the message scroll pane and the counter scroll pane are entered directly into that grid and given fixed preferred sizes through setPreferredSize with a Dimension. GridBag respects those preferred sizes, so neither area tracks the frame. The fill settings only help when the grid cell happens to be larger than the preferred size. That fixed Dimension is the real cause. It is also the only reason the file imports java.awt.Dimension, so the import goes away once those calls are gone.

One option is to recompute the preferred sizes myself in a component listener on the frame. That would spread sizing logic through Gui and need per-area bookkeeping. A cleaner approach is to use the scaling components the project already offers. I make the content panel a ScalingPanel at 100 by 100 percent, bound to its FormElement and marked ready. Before that, I set the frame's origin to its own gridX and gridY, since a comment says that origin is "the base of the percentage sizes". Each scroll pane then sits inside a ScaledRootPane that is sized as a percentage of its enclosing element. A small helper, box(name, x, y, width, height), enters a ROOT_PANE FormElement around a ScaledRootPane and binds the two. It calls the existing enter helper, which adds the element and moves the screen cursor onto it.

The frame also changes to 1000 by 640, which makes the percentages meaningful. The message box gets 96 by 17 at grid position 0,2. It keeps the two-column span and the HORIZONTAL fill that the scroll pane had before. The counter box gets 42 by 72 at position 1,0 with BOTH fill. The layout options move from the scroll pane to the new box, because the box is now the grid child of the content panel. The scroll panes become children of the boxes at position 0,0 and no longer carry layout options.

The awkward part is the cursor depth. Wrapping each scroll pane adds one level to the tree, so each builder needs one more screens.ascend(). The message builder goes from one ascend to two, and the counters builder from two to three. If I miss one, every element built afterwards lands inside the wrong parent, so I count carefully. A comment says ScreenManager.setControlsEnabled reaches every control after the disk selector in tree order, and that order depends on where things sit in the tree. Adding root panes should not change the order of the buttons and selector, but it is probably worth a look. I should also check that ScalingPanel and ScaledRootPane handle the first layout pass before the frame is shown, which is presumably what markReady guards.

A test should build the Gui and check the tree shape: MessageScroll is a child of MessageBox, and CounterScroll is a child of CounterBox, which is a child of content. It should check that the element built after each section ends up under the content panel, not inside a box. It should also resize the frame and assert that the box sizes follow the stated percentages relative to the frame origin.